Several identifiers across the codebase are misspelled. Examples are the time-formatting helper in Tools that DownloadBean calls, the large-image field on RomBean, and the URL constant for ROM updates. We want them spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

DownloadBean calls Tools.formate2LogTime in two places. One is toString, which builds its TIME[...] log entry. The other is getValidFileName, which falls back to the current log time with ':' replaced by '-' when name is null. The misspelling lives in Tools, so I'm renaming the helper there to format2LogTime. Leaving a deprecated alias would keep the bad spelling alive.

Every caller has to move in the same step, or the build breaks. That means DownloadBean and CacheThread, and probably other callers that I still need to grep for. The same cleanup covers img_lagre, URL_GER_ROM_UPDATE, infalteByJson and hasLimted, plus the test that reads img_lagre. Output strings stay the same, so no test needs to change behaviour. It is enough that everything compiles and that the existing tests still pass. I'll also check that no reflection or JSON mapping depends on the old field names. RomBean fills img_lagre explicitly from "images_pathbig", so that field is fine.